The image pager activity keeps a static ImageView field. Each page the adapter inflates writes its view into that one field, so a view outlives its page and its activity, and pages can trample each other. onCreate also builds a GalleyItem it never uses. Each page should own its image view, and the unused leftovers should go.

Right now the page-creation code in the pager adapter inflates swipe_fragment2 and assigns the found imageView1 to `static ImageView imageView` on ImageViewPager. A static field holding a View keeps that view and its Context alive past the activity's lifetime. And because every page writes the same field, it always points at whichever page was built last. The fix that fits best is a local ImageView declared where the view is inflated. Moving the field to an instance field would still let pages overwrite each other. I also drop the `GalleyItem item` that onCreate builds and never reads.

The rest of this class probably reads imageView only inside that same method, but I need to confirm nothing else refers to the field before removing it, or the build breaks. A manual check should page back and forth and see each page show its own image after rotation.